The test suites repeat the same save-route, swap-handler, run, restore-in-finally boilerplate whenever a test needs the stub server to answer one path differently for a while. That idiom already exists in the MeScreensTest follows test, AddressBookTest, ContentScreensTest, CommentScreensTest and whileRefused. This repetition is noisy and easy to get wrong. Every test should share one route-swapping helper so that the restore is always guaranteed.

Right now the follows test in MeScreensTest fetches the current handler for the focusEnterpriseList path, routes it to a bare "操作成功" answer, opens MyAttentionActivity through fromMe and tabList inside a try, and puts the old route back in finally. AddressBookTest's whileEmpty, ContentScreensTest's deleted-notice test and whileRefused in ServerTestBase each write the same pattern out by hand. CommentScreensTest has a private answering helper that does exactly this. I'll lift that helper into ServerTestBase as protected, have whileRefused delegate to it with a handler that throws Refusal, and drop the private copy in CommentScreensTest. The whileEmpty and deleted-notice call sites then collapse to a single call. The finally-restore semantics stay identical.

The helper takes a Runnable. In the MeScreensTest case, the activity and the list are assigned inside the step but used afterwards, and a lambda can't assign local variables. So I'll carry them out through one-element arrays and read them back once the step returns. The route has to be restored before the follows are added and the REFRESH_DATA broadcast is sent, so that the reload hits the real handler. The test as written already checks that.